Our comparators call the same "compare two values, nulls first" operation through different helpers. Some use an unclearly named `u4.z_2.g`, others `compare.Comparisons.compareValues`, and the Kotlin standard library already provides one. Readers have to check each helper to confirm it behaves like the others, and any drift between them would quietly change sort orders across movies, recordings, channels and addresses. All of these comparators should go through the single standard null-safe comparison. Every existing ordering must stay exactly as it is, including descending modes, nulls-first handling and the fallback values for missing ratings.

`SortComparator.compare` switches on a mode. Modes 0 through 6 each pass `obj2` before `obj` into `u4.z_2.g`, so those modes sort descending. Mode 0 compares the sizes of the entries' list values. Modes 1 to 3 compare the `o` field of `t4.i_2` cast to `Comparable`. Modes 4 and 5 compare movie ratings, with a missing rating replaced by -1.0. Mode 6 compares `MovieVariant.qualityRank`. Mode 7 compares booleans that say whether a host address starts with "169.254", so link-local addresses sort after the others. The default mode compares `SizedItem.size` in argument order. Mode 8 builds its result without the helper and is left alone.

The name `u4.z_2.g` says nothing about what it does, and the comparators in `SortKey`, `RatingComparator` and `SourceTieBreaker` use `compare.Comparisons.compareValues` for the same job. I want one helper everywhere, and `kotlin.comparisons.ComparisonsKt.compareValues` is already on the classpath with a documented contract: nulls come first, otherwise `a.compareTo(b)`. Writing it fully qualified in `SortComparator` keeps each call site plain without adding an import to this file.

I considered moving to `Comparator.nullsFirst(naturalOrder())` or to typed comparisons like `Integer.compare`. Either would mean rewriting each case's structure and unboxing, and that is more room for a slip than a like-for-like swap. I keep the argument order of every call exactly as it is, because that order is what sets the direction in modes 0 to 7 and the default. This only holds if `u4.z_2.g` and `Comparisons.compareValues` really share the standard contract. They probably do, but I still need to read both to confirm null handling and that neither does anything beyond `compareTo`.

Edge cases to think through:
- The `o` fields in modes 1 to 3 may be null. With nulls first and the arguments swapped, a null ends up last in those descending orders, and that has to match what happens today.
- `Double.compareTo` orders NaN above every other value and -0.0 below 0.0. The -1.0 fallback sorts unrated movies below rated ones as long as real ratings are non-negative.
- `Boolean` compares false before true. That is what puts the target source first in the swapped calls in `SourceTieBreaker` and `RatingComparator`, and puts link-local addresses last in mode 7.
- The int sizes, `qualityRank` and start millis are autoboxed. That costs a little but changes no ordering.

The same swap has to land in the other comparators: `SortKey.COMPARATOR`, `StartTimeComparator`, `RatingComparator` across its cases, and `SourceTieBreaker`. Each needs its import changed as well. Afterwards I need to search the project for any remaining callers of `u4.z_2.g` and `compare.Comparisons`. If none remain, those helpers can probably be deleted, but I will only do that after checking.

Tests should fix each mode's direction with simple pairs. Modes 0 to 6 must return a positive value when the first argument is smaller, and mode 7 and the default mode must return a negative one. They should also cover:
- null `o` values in modes 1 to 3, asserting where they end up in a sorted list;
- a null rating against 0.0 in modes 4 and 5;
- a "169.254" address against a routable one in mode 7;
- equal values returning 0.

Similar checks on `StartTimeComparator` and the source tie-breakers would confirm that nothing shifted.